The news list row bindings name their views by position or by a stale meaning, not by what each view is. On the main card, the "More" button is `imageViewLeft`, like is `imageViewRight`, and dislike is `shareIcon`. `titleText` holds the author's name, while `authorText` holds the post title. The small row has the same problem: `authorView` carries the headline, and its listener is called `relatedItem`. Anyone reading or testing the code has to guess which view does what. I want every view and the listener named for its real role, with the existing behaviour unchanged.

Today `WordPressNewsItemBinding` exposes fields like `bookmarkIcon`, `shareIcon`, `imageViewRight`, `imageViewLeft`, `playIcon`, `titleText`, `authorText`, `categoryText`, `thumbnail` and `divider`. The tests show what they really do. `sheet()` opens the action sheet by clicking `imageViewLeft`, which the comment calls the More icon. The like/dislike test likes through `imageViewRight` and dislikes through `shareIcon`. `ListItemWordpressNewsSmallBinding` is worse: `imageView2`, `imageView3`, `titleView`, `contentView`, `authorView` and `sourceView` say nothing. The headline "Politics report 12" is read from `authorView`.

I am renaming by role and keeping every constructor slot and its order, so the generated `Impl` classes still pass the same views in. On the card, `shareIcon` becomes `dislikeIcon`, `imageViewRight` becomes `likeIcon` and `imageViewLeft` becomes `moreIcon`. `titleText` becomes `authorNameText` and `authorText` becomes `postTitleText`. The remaining fields get role names the same way, for example `playBadge` and `authorNewsArea`. On the small row, `authorView` becomes `titleText`, `titleView` becomes `authorNameText`, and the listener `relatedItem` becomes `actionListener`, along with its setter. Reordering the constructor instead would touch every caller and risk a silent mix-up, so I leave the order alone. The constructor comment already warns about this: several arguments share the `ImageFilterView` type, so swapped image views still compile. That is the real edge case, because a rename done against the wrong slot would build cleanly and wire the like button to dislike. Each rename has to follow the argument's position, not its old name.

Beyond the bindings, the `Impl` classes need their `setTag` calls and setter updated, including the flag-bit comment that mentions `relatedItem`. Layout XML ids, adapters and fragments that reference these fields probably change too; I'll check each use.

The tests keep their meaning and only follow the new names. Opening the sheet goes through `moreIcon`. The like/dislike toggle goes through `likeIcon` and `dislikeIcon`. The non-empty text check reads `authorNameText`. The small-row check expects "Politics report 12" in `titleText`. The like/dislike test matters most here: it asserts the posted counts, such as "12"/"1" and then "11"/"2", and the `isLike`/`isDisLike` flags. Those assertions would catch a swapped image view that the compiler lets through.